When someone logs in by SMS code with a number that has no account yet, the new account is created, but the app's stored location and city code may not reach the server with it. That matters because the server filters lists by city code. A test should check that both values end up on the new user's profile. Setting a city code must also not change what later tests get from the server.

The existing SMS-login test in LoginTest types a fresh number, requests a code, sets a password and then checks only the new account's mobile and password on the fake server. It never checks whether the location and city code that the app keeps in PrefManager travel with registration. The app probably sends these from stored preferences rather than asking for a fix during login. So I seed PrefManager with a longitude, latitude and city code, the way the location callback would store them, before opening LoginWithVerificationCode. I then assert that the profile holds "116.40,39.90" under "location" and "010" under "cityCode". That pins the format: longitude first, comma-joined, with no space. I'm assuming the fake server records these keys in profile, and that needs a look.

The catch is that PrefManager is a shared singleton. The server filters lists by whatever city code the app sends, so a leftover "010" could quietly narrow results in tests that run afterwards, such as the SettingsTest cases, which assume no city. I add an @After hook that resets the city code to an empty string after every test in this class. That is cheaper than making every later test defensive. Longitude and latitude stay set. Nothing here shows that they affect filtering, but that is worth confirming if lists start to differ.